Two tests in ChatTopicsAndOptionsTest, one for a private chat and one for a channel, each carry the same four-step block that deletes a message through the chat's Delete option. The steps are: select the message, trigger the delete option, confirm the dialog, then settle the account. The duplication makes the tests harder to read and means any change to the delete flow must be made twice. Each test should state its intent in one step, with identical behaviour.

Right now both tests copy the same block inline, and only the message id differs (2 in the user chat, 3 in the channel). The block sets chat.selectedObject from chat.messagesDict[0], calls processSelectedOption with ChatActivity.OPTION_DELETE, casts visibleDialog to AlertDialog, clicks BUTTON_POSITIVE, and calls settleAccount(account, 4). Nothing else differs between the two copies, so the duplication is the whole problem.

I'll pull the block into a private helper that takes the ChatActivity and the message id, with a short doc comment on what it does. Each test then makes one call to it. The helper can read the account field directly, as the tests already do, so it only needs chat and id as parameters. I'm not making it more general, for example by choosing the option or the button through parameters, because both callers do the same thing and extra knobs would hide the intent. The ordering stays exactly the same, including the settle count of 4, so the assertions that follow don't change. The first test still checks the remaining message texts. The second still inspects the last TL_channels_deleteMessages it received. No new tests are needed, since the existing assertions already cover the behaviour this refactor has to preserve.